Several data binding implementation classes hardcode numeric variable ids such as 123 and 72 in setVariable and notifyPropertyChanged. If the generated id table changes, these literals silently stop matching, so setting viewData or onClickListener quietly fails and observers are notified with the wrong id. The bindings should follow the project's generated ids wherever viewData and onClickListener are referenced.

Right now FragmentCoinsAgentBindingImpl.setVariable dispatches on 123 for viewData and 72 for onClickListener, and setOnClickListener calls notifyPropertyChanged(72). Those numbers only line up with the generated BR class by coincidence. As soon as a binding variable is added or renamed in any layout, the ids shift, setVariable returns false for a perfectly valid variable, and listeners get told about the wrong property. The same pattern repeats across the other binding impls: CommonRecyclerViewBindingImpl, FragmentAgentUsersBindingImpl, FragmentChildCommentBindingImpl, FragmentNumLiangBindingImpl, FragmentAnchorRankBindingImpl and ActivityRelationRecyclerViewBindingImpl. They all have to move together, because the ids must agree across classes.

I'll import com.solsavel.huali.BR and use BR.viewData and BR.onClickListener instead of the literals. I won't add a local constants class, because BR is already the source of truth and gets regenerated for us. I'm leaving the agentBean check (3) and the relation check (82) for a separate look. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewData, …) and setVariable(BR.onClickListener, …), assert both return true, and check that the callback receives the matching BR id.